When loading a swimmer's time standard details fails, the user sees the waiting screen close and nothing else, with no clue that something went wrong. The error message should be shown to them. Also, recreating the fragment's view must not crash because the fragment is registered with EventBus a second time.

In onCreateView the fragment calls initUIControls and then unconditionally calls EventBus.getDefault().register(this). The comment there says registration lasts until onDestroy, so the fragment stays registered across view teardown. When the fragment comes back from the back stack, onCreateView runs again on the same, still-registered instance. EventBus probably throws on a duplicate register, so I guard the call with isRegistered(this). I keep the onDestroy lifetime rather than moving registration to a view-scoped callback, because the comment says region changes must reload details even while the fragment is stopped.

In the load callback, onError currently only calls dismissWaitingScreen, so errMessage is thrown away. I add a long Toast with errMessage, guarded by getContext() != null because the fragment may be detached by the time the callback arrives. A test should cover two things: recreating the view twice must not throw, and a failed load must show the message without crashing when the fragment is detached.